The shared class holding localized UI strings is named `a` in package `com.microsoft.clarity.t8`. Call sites read as `a.Fe()` or `com.microsoft.clarity.t8.a.j4()`, and several Kotlin files alias it on import as `StringRes` or `StringRes2` just to make it readable. The class should have a descriptive name so every caller states plainly that it is fetching localized text. Nothing shown to users should change.

Today `FuturesTradingRules.bindLabels()` fills eight labels with calls such as `a.Fe()`, `a.Re()` and `a.sg()` after importing `com.microsoft.clarity.t8.a`. Other callers use the fully qualified name, as with `com.microsoft.clarity.t8.a.x6()`, or import a single member such as `contract_perpetual`. Some alias the class as `StringRes` or `StringRes2` to get around the single-letter name. A Javadoc in `StringRes` also refers to `com.microsoft.clarity.t8.a` and says a getter's key is its own name. The fix is to rename the class itself to `LocalizedTexts` rather than add another alias or a wrapper. That removes the confusion at its source, and the getter names and behaviour stay as they are.

Because this is a pure rename, every reference must move together. That covers plain imports, member imports, `as` aliases, which keep their local names, fully qualified Java and Kotlin calls, and the Javadoc `{@code}` reference. Text searches should cover both `t8.a.` and the import that ends in `t8.a`, and should avoid `a()` methods on other classes. Reflection or string-based lookups of the class name, and any keep rules that name it, still need a look. A compile of all modules is the main check, along with confirming that the labels render the same strings as before.